When the puzzle area save file is damaged, loading it can go wrong in two ways. Some bad content throws an exception that load does not catch at all. A malformed UUID does this, and so does a block position missing one of its coordinates. In other cases load logs the error and keeps only the areas it read before the failure. The next save then overwrites the file, and every area after the bad entry is lost for good. A damaged file should be reported, and the areas it still holds should survive so someone can recover them by hand.

Today load in PuzzleAreaStore catches only IOException and JsonParseException. The custom deserializers fail in other ways. The UUID adapter calls UUID.fromString, which throws IllegalArgumentException on malformed text. The block position adapter reads x, y and z with obj.get(...).getAsInt(), which gives a NullPointerException when a key is missing. Their comments already say these are not caught by load, so they escape the method. Even a failure that is caught only gets logged, with the areas read so far left in memory. Nothing prevents the next save from replacing the file with that partial list.

I'll widen the catch to IOException | RuntimeException. JsonParseException is itself a RuntimeException, so its import is no longer needed, and the two deserializer comments need to say the exception is now caught. Inside the catch, I move the file to a sibling named after it with ".unreadable" appended, using REPLACE_EXISTING. A later save then writes a fresh file and leaves the damaged one alone for someone to inspect. I could add a guard flag that blocks saving instead, but that would stop the area store from persisting anything new. Moving the file aside keeps the store working. If the move itself fails, I log that separately and carry on. I'm applying the same pattern to the other stores and to OwnershipManager, and LandManager also records that its load failed.

Edge cases to keep in mind. Areas read before the error still stay loaded. REPLACE_EXISTING means a second failure replaces an older ".unreadable" copy. An IOException from a file that simply cannot be opened also triggers the move, which should be harmless. Tests should check three things: a file with a bad UUID or a missing coordinate leaves load without an exception, the original content ends up at the ".unreadable" path, and a save afterwards does not touch that copy.